The M1V1 walking pad detail view has to keep building and showing distance, time and energy now that the shared data holder keeps those values as doubles. Without that, the module, and the new cloud-backed walking pad tests, cannot compile or run.

When status arrives from the network, this view copies the KSMB M1 readings into info.commonDataHolder: mCurrentDistance into mDistance, mWorkingTime into mTime, and mCurrentCalorieConsumption into mEnergy. The holder's fields are probably now a boxed Double, or the M1 data fields are boxed integers. In the first case Java will not widen and box in one assignment, so the plain copies stop compiling. Casting each source to double at the assignment is the smallest fix. It leaves the holder's type alone, which other views and the device layer probably rely on. mStep keeps its direct assignment because its type is unchanged.

If a source is a boxed Integer, the cast unboxes it, and a null would throw. I still need to check whether these fields can be null. Other detail views that fill the same holder probably need the same cast. A test should check that M1 values read from the cloud reach the holder with the same numbers.